When a rewarded ad load is requested while a unit's load is already in flight, that unit is skipped and the caller is never told how that load ends. If every unit is busy, the second caller gets no callback at all. For the Mtg and TopOn units the opposite happens: one request can fire the caller's listener several times, once per unit that loads. A caller should hear once, and only once, that an ad became available, whoever started the load. Separately, the revenue log should leave out every ad with zero revenue, not only the ones at the front.

Right now each network branch in RewardedAdHelper walks its units and checks the shared `loadings` map. When `loadings[id] == true` it just does `continue`. The callback attached to the load in flight belongs to whichever call started it, so it closes over that call's `listeners` array. A later caller whose units are all busy returns without anything ever reaching its `AdLoadListener`. From the caller's side that looks like a hang: no success and no failure. The flag is cleared in the load callback whether or not the load worked, so nothing else ever picks up the second caller.

The fix I want is a small per-helper registry, `LoadWaiters`, kept in the listener package. The helper records the caller's holder array against the busy unit id, and the load callback notifies that registry as soon as it clears the flag. Passing the holder array itself, not the bare listener, matters. It keeps the existing one-shot rule, where a listener fires and then its slot is set to null. So a caller that waits on one unit and also starts its own load on another is still told only once. I could instead store a list of listeners inside `loadings`, but that map is a plain Boolean flag used across the helpers. A separate object leaves the flag alone and can be shared with the Splash and Interstitial helpers, which need the same fix.

That one-shot rule only holds if each call has a single holder. The Mtg and TopOn branches build `listeners` inside the unit loop, and the existing comment admits the caller's listener can fire once per unit that succeeds. I'll hoist the array above the loop in both branches, as the Max branch already does. This also makes registering a waiter sensible, because every unit in a call shares the same slot.

Edge cases: the waiter has to be notified on the failure path too, not just on success. That is why the registry call sits right after `loadings.put(id, false)`, before the `isLoaded` check, and passes `isLoaded` through. Whether a failed in-flight load should tell the waiter false, or leave it waiting for other units, still needs checking against the registry's behaviour and against what the originating caller gets on failure. Waiters for a unit should be cleared once they have been notified, so a later load of the same unit does not call them again. The early `return` when a unit is already ready is unchanged, so in the branches that return, a caller who hits a ready ad registers no waiter for the units after it.

The revenue printing has its own small bug. According to its comment, the loop only skips the leading ads that have no revenue yet, so a zero-revenue ad that comes after a non-zero one still ends up in `rewardedAdsRevenues` and in the sorted log. I'll guard the add with `revenue != 0.0` and reword the comment. This matches SplashAdHelper, where `dropWhile` becomes `filterNot`.

A test should start a load, then call load again before the first completes, complete the first, and check that both listeners get `onLoaded(true)` exactly once. A second test should check that an Mtg or TopOn call with two units that both succeed fires the caller's listener once. A third should check that the revenue log leaves out zero-revenue ads wherever they fall in the map order.